The shared test base is getting a general tap for views that every screen test can use. The clue-source helper in the archive test is also called tap and is statically imported elsewhere. These clash, so the clue-source tests stop compiling. They should keep working unchanged.

Today AddArchiveTest has a static tap(Activity, String). It waits until the level's ListView shows the named row, then taps it. UnstartedPickersTest and ClueSourcePathTest import it statically. OrderTestBase's own tap(View) is going away, and CollectTest's row helper now calls a plain tap(view), so a tap on views is probably moving into AppTestBase. In Java, a method named tap inherited through ConsultantPaths hides a statically imported tap by that name. The calls tap(first, "网络平台") would then resolve against the inherited one-argument method and fail to compile.

I could overload inside the base class, but that mixes list lookup into the general helper. Instead I rename this one to tapSource, which says what it taps. I update its call inside the level loop, plus the imports and calls in both picker tests. The behaviour stays the same, so the existing path tests are enough to pin it. They should still pass, with the same ids and clueName results.